Several rules-test classes each carry their own copy of the same scaffolding. Each one sets the Main dispatcher to an unconfined test dispatcher before every test and resets it afterwards, and each builds fake repositories through a reflection proxy that answers calls by method name. The copies have drifted apart. Only some of them trim mangled value-class method names. Only one handles toString, hashCode and equals, or returns a server-style error for calls it does not expect. I want one shared version of this setup, so new test suites get the same behaviour and no longer copy it again.

Right now the group-buy/flash-sale suite does four things itself. It opts in to ExperimentalCoroutinesApi, keeps an UnconfinedTestDispatcher, and wraps that dispatcher in a DispatcherProvider object for its main, io and default. Its @Before and @After hooks call setMain and resetMain. It also has a reified `repository` helper built on Proxy.newProxyInstance, which errors with "unexpected call" when the answer is null. The order, order-area, wallet and gold-bar suites each hold their own copies of the opt-in, the hooks and the repository helper, but none of them keeps a DispatcherProvider. In the wallet suite the method name is cut at '-' to handle Weight-mangled names. The gold-bar suite also answers toString, hashCode and equals, and falls back to ApiResult.Error(500, "不可用").

I'm moving all of this into a shared open base class, RulesTest, and each suite will extend it. The base has to cover the widest set of needs. It should trim at '-' for every suite, which does no harm because ordinary Kotlin method names never contain '-'. It should answer the Object methods, so a proxy that gets logged or compared doesn't fail. For unexpected calls it should expose an overridable `unexpected` that throws by default, and the gold-bar suite overrides it to return its 500 error. I considered a JUnit rule with a helper object instead. The suites already read as plain classes calling `repository { ... }`, though, and inheritance keeps those call sites unchanged.

The group-buy suite also uses `dispatchers` when it constructs view models. The base therefore probably needs to provide that DispatcherProvider, built on the same dispatcher it installs as Main. Otherwise the view models and Main would run on different dispatchers. I still need to check how the group-buy suite uses `dispatchers` once the base provides it. The suites keep their own imports for runBlocking, withTimeout and the flow operators. Gold-bar keeps Dispatchers and CoroutineScope for its own use. The real check is that every existing test in these suites still passes unchanged. That should include a call that hits the default unexpected path and one that hits gold-bar's overridden path.